The rating prompt check in app.configurator.load does not compile against the current preferences class. It still refers to the nested key type as PreferenceKey. Code elsewhere uses PreferencesData.Key. The check should use the same keys again, so the build works and the rating prompt timing stays unchanged.

RatingPromptCondition imports PreferencesData.PreferenceKey and reads PreferenceKey.START_COUNT and PreferenceKey.NEXT_RATING_POP_UP_DATE. Other callers, such as the splash screen, already use PreferencesData.Key for their lookups, so the nested type is probably Key now and this file is out of date. I could add a PreferenceKey alias to PreferencesData to keep the old name working. That would leave two names for the same keys, though, so I'd rather switch this file's import and both references to Key. The logic stays the same: the count threshold of at least five, the duration comparison, and treating a date that cannot be parsed as absent.

StartCountIncrement has the same stale import and needs the same fix. A few other files import PreferencesData from other packages and should point at app.configuration.accessory.PreferencesData. AppOpeningManager should reach the preferences through DataLayer.instance!!. A test should check that the prompt stays off below five starts, turns on once the count and duration conditions are met, and respects a stored next date. The count is the same key StartCountIncrement writes.